Optional values are typed as `CardAccess`, imported from several unrelated packages (common, data, cardaccess, cert, security, util and others). That name says nothing about the card, and the imports clash. I want these APIs to use the standard Java optional type, so that presence and absence read plainly and callers share one type.

In this presenter, `showCertificate` and `onCertificateSerialExtracted` take a `common.CardAccess`. Each posts a callback that passes the value on unchanged to the workflow listener's `onAccessRights` or `onError`. Elsewhere the dispatcher already builds that value with `ofNullable(result.awaitValue())`, and the response parser uses `of` and `empty`. So the type is only an optional wrapper under a confusing name. Switching every signature to `java.util.Optional` removes the need for these look-alike types. I prefer that to renaming one of them and keeping it, because other packages each have their own `CardAccess`.

Here I only change the import and the two parameter types. The workflow listener's `onAccessRights` and `onError` signatures must accept `Optional` too; that still needs a look. The callers of these presenter methods also need checking. A test should confirm that each method passes the same `Optional` instance to the listener, including an empty one.